The base view-binding activity now exposes its binding as a Kotlin property, so this friend-picker screen, which still fetches the binding through a getter-method call, needs to follow suit and compile again. The screen's behaviour must not change: the list still refreshes and loads more, the search box still starts with the saved keyword, tapping search refreshes, and clearing the box reloads the unfiltered list.

Right now `VipSendFriendActivity` reaches its binding through `getViewBinding()`: in the lazy `refreshLayout`, when it attaches the adapter and a `LinearLayoutManager` to `rvStoreSendFriend`, and when it sets up `vgSearch`. The base binding class is probably now Kotlin and declares `viewBinding` as a property. Kotlin won't let a caller use a getter-method name for a property declared in Kotlin, so each of these calls has to become plain `viewBinding` access. It is the same object, so nothing about the screen's behaviour changes. `MedalMyFragment` gets the same rewrite.

For the search box I can either keep the `setOnSearchClickListener { }` and `setTextChangeListener { }` calls or assign the `onSearchClickListener` and `textChangeListener` properties, as other screens do. `BMSearchEditView` now has function-form setters that write those same properties, so I leave these call sites as they are and only change how the binding is reached. `setContent(...)` with the keyword stays too, though I still need to confirm that the view keeps that exact function after its own changes.

The edge cases hold. The lazy `refreshLayout` is first read in `onInitViews`, and the binding exists by then. The text-change handler still treats null or empty text as "reload everything", and typed text still waits for the search tap. A check should confirm three things: the list gets its adapter and layout manager, the search box shows the stored keyword, and both a search tap and clearing the box trigger `autoRefresh`.